Several list and summary screens keep an old filter when opened again from the menu. If I narrow a list, for example Church List to one church, Ruiru Fees Details to one child or Envelop Receipts Summary to one member, and then choose the same menu entry again, the table still shows only the narrowed rows, even though the screen is being opened fresh. Choosing a list from the menu should always show every row, with each filter combo back on its placeholder. Otherwise people read a partial list as the whole one.

Today each of these menu handlers calls addSubForm and then, in the same step, calls the screen's load method: ChurchList, ChildList, ChurchBrothersList, RuiruFeesDetails, RuiruFeesSummary, EnvelopReceiptsDetails, refreshReceiptSummaryTable and SafesAccExpSmry. Each load builds its query from whatever the filter combos hold at that moment. The combos go back to their placeholders only in the screen's componentShown handling. That work probably arrives as a queued event, so it runs after the menu handler has returned. The load therefore still sees the earlier choice and narrows the table. Envelop Expense Details already avoids this by deferring its load with SwingUtilities.invokeLater, and a comment there explains why.

I will use the same approach for the others. Deferring with invokeLater puts the load behind the componentShown work that is already queued, so the combos are on their placeholders when the query is built. I will move the explanatory comment up to the first entry, Church List, so it covers all the entries that follow. I could instead reset the combos inside each handler before loading. That would duplicate what componentShown already does, and it would couple the menu to every screen's combo names. Deferring keeps each screen responsible for its own reset.

That only works if componentShown puts the combos on their placeholders straight away. Envelop_Receipts_Summary and NorveVo_Summary used to clear and refill their combos inside an asynchronous DbTask callback. A deferred load could still run before that callback and see the old selection. Those screens are moving to DbTask.combo, which puts the combo on its placeholder at once and refills it afterwards. I still need to check that the other deferred screens reset their combos synchronously in the same way.

Ruiru Fees Details is different. GarsaNor_Details tracks refills with combosLoading, and RuiruFeesDetails does nothing while the combos are loading. A single invokeLater would probably land while that count is above zero, and the load would silently do nothing. So that screen gets RuiruFeesDetailsOnceCombosLoad, which polls with a javax.swing.Timer every 25 ms. When combosLoading reads zero, it stops the timer and calls RuiruFeesDetails. The timer fires on the event thread, so it reads the combos safely. I should confirm that every combo load brings the count back to zero, including when a load fails, or the timer would keep polling.

One edge case is choosing the entry while its tab is already showing. I need to check that addSubForm still causes componentShown to fire in that case. If it does not, the deferred load would still use the old filter. A second edge case is the action listeners on the combos: refilling a combo can itself reload the table. That reload should use the placeholder filters, so it should agree with the deferred load rather than fight it.

The test, listsChosenAgainFromMenuDropTheirFilter, should insert a few distinct rows per table and run the same steps for each entry. It opens the screen from the menu, picks a value in the named combo, and presses the generate button where choosing alone does not apply the filter. It checks that the table is narrowed. It then chooses the menu entry again and checks two things: the combo is back on its placeholder, and every inserted row is in the table again. The test must delete its rows before and after, so that reruns start clean.